The constraint layout measure policy types its layout direction with an unclear internal type, `U1.k_2`, and compares against `U1.k_2.Rtl`. It should use the public Compose `LayoutDirection` type, so the RTL check reads clearly and matches what `scope.layoutDirection` is documented to return.

In `ConstraintMeasurePolicy`, the local `layoutDirection` is read from `scope.layoutDirection` and declared as `U1.k_2`. Later, `state.b` is set by checking that this value is not `U1.k_2.Rtl`, so every direction other than Rtl counts as left-to-right. The name `U1.k_2` says nothing about what it is. I want the declaration and the comparison to use `androidx.compose.ui.unit.LayoutDirection`, which is the enum `scope.layoutDirection` should expose.

Swapping the type and importing it should leave the RTL-versus-LTR behaviour exactly as it is. That only holds if the measure scope really returns `LayoutDirection`, so I still need to check the scope's declaration and any other files that refer to `U1.k_2`. Those probably need the same change for the code to compile. A test should check that `state.b` is false under Rtl and true under Ltr.